The preview callbacks used between a list page and its side-by-side file preview are incomplete. Selected files arrive as an untyped list, drags over the host can't be handed to the preview side, and the preview has no way to tell the list its files changed. Both panes should stay consistent.

Today FilePreviewCallbacks offers refresh, a raw-typed onFilesSelected(List), isEditing and handleItemClick. PreviewCombineFragment already overrides onFilesSelected with a List<FileItem2>? parameter, so I'm tightening the interface to List<FileItem2> to match. That removes unchecked casts for implementers. I also need two more hooks. The first is a drag hook that takes a DragEvent. I'm returning a nullable Boolean instead of a primitive so "the preview side doesn't take this drag" (null) stays separate from an explicit true or false answer. The host can then fall back to its own drag handling. The second is a call that tells the list page its files changed, so edits made from the preview reach the list.

Every implementer of the interface has to add both methods. PreviewCombineFragment is the obvious one, and the others still need a look. Kotlin implementers should declare the drag return as Boolean? so null isn't lost. Tests should pin two things down. The drag hook should return null when the preview doesn't take the event, which probably covers the preview being closed or unsupported. The list page should refresh after it is notified.